When the parts category list fails to load in the parts filter class fragment, the spinner keeps spinning forever and the user gets no message. On network failure, server error or exception, the loading indicator should go away and the user should be told that fetching the parts categories failed.

The fragment posts the list request 150 ms later through a handler and leaves mProgress visible. The comment says it stays shown until onComplete runs. The three failure callbacks from ResponseCallback, onFailure, onError and onException, have empty bodies. So any failed request leaves the progress bar up indefinitely with an empty list behind it. I need to check whether onComplete is still called after a failure. The stuck spinner suggests it probably isn't, or at least doesn't hide mProgress in that case.

I'll send all three callbacks to one private helper. It hides mProgress and shows a short Toast saying the categories failed to load. One helper keeps the three paths identical. The comment about the spinner also needs to say it clears on failure. A test should fire each callback and check that the progress bar is gone and a Toast was shown. It's worth checking getActivity() for a detached fragment.